The exam question screen builds its title text and the multi-select answer string with verbose, hand-chained StringBuilder calls wrapped in String.valueOf. This is hard to read and maintain for simple concatenations. The code should be simplified to plain, readable string concatenation while keeping the displayed title and the recorded multi-choice answers exactly the same.

Right now the title in ExamFragment is built as a StringBuilder seeded with String.valueOf(mPosition), then ".", then the exercise title. In the checkbox listener's onCheckedChanged, checking a box appends the first character of the button's tag plus "," to checkStr the same way. Unchecking strips that letter-plus-comma with replace, again building the pattern through a StringBuilder. All of this is ordinary concatenation in disguise. The + operator compiles to the same builder work, so I can switch to it without changing what users see or what answer string ends up stored.

On edge cases: String.valueOf turns a null into "null", and + concatenation does the same. So if checkStr or the title were ever null, the result stays identical. The position is an int either way. replace still removes every occurrence of the letter-plus-comma, as before. Nothing else has to change. A quick test should confirm two things: the title reads as position, dot, then title; and checking then unchecking options adds and removes exactly the matching "X," pieces from checkStr.